Several dialogs in the base activity misbehave. The data-access error dialog offers a retry button that does nothing. The update dialog has a skip handler attached, but the user is never shown a cancel option to trigger it. When the USB permission state flips back from rejected to not rejected, the dialog still shows the rejected text. Work posted to the activity's handler can also still run after the activity is destroyed. Each dialog should do what its buttons say and match the current permission state, and nothing should run on a dead activity.

In `showNoDataAccessDialog`, the `AlertFragmentDialog` is built with positive and negative text and shown inline, but the `onRetry` action passed in is never used, so the retry button only closes the dialog. I'll keep the dialog in a local variable, set `onRetry` as its positive listener and then show it. The update dialog already calls `setNegativeListener(onSkipTransfer)`, but its init data has no negative text. It probably renders no negative button, so the skip path can't be reached. Adding negative text using the existing `R.string.cancel`, as the data-access dialog already does, gives it a button.

The USB permission branch is a plain logic slip. When `rejected` differs from `usbPermissionDialog.second`, the code rebuilds the dialog with a hard-coded `true` and stores `true` in the pair. The comment even describes that. Going from rejected back to not rejected therefore shows the rejected text and records the wrong flag, so every later call with `false` rebuilds the dialog again. The fix is to pass `rejected` into `createUsbPermissionDialog` and into the pair, which matches the first-creation branch. I'll update the comment so it no longer says the pair records true, and keep `setCancelable(false)` on the new instance.

For `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` so no posted runnable touches fragments or views after teardown. Passing null clears everything queued on that handler, which is right because nothing should outlive the activity. This assumes `handler` is owned by this activity and not shared, and I should confirm that. Tests should check that the retry callback fires on the positive button, that the update dialog exposes a negative button which triggers the skip action, and that switching the rejected flag true→false→true produces a dialog and stored flag matching each call, with no rebuild when the flag is unchanged.